When creating an alarm through the remote service fails with a RemoteException, the callback currently receives a LongValue whose position was never set, which looks like a real result. Failure should instead reach the callback as null, matching the case where no service is connected.

In CreateAlarmTask.run, result starts as null and stays null when controller.remoteService is null. When the service exists, a new LongValue is allocated before createAlarm is called, and its position is assigned only if that call returns. If createAlarm throws RemoteException, the catch prints the stack trace and the allocated object survives, so the callback gets an object with an unassigned position. A consumer can't tell that apart from a genuine alarm id, while a missing service already yields null.

The simplest fix is to set result back to null in the catch block. Moving the allocation after the call would also work, but keeping it in place and resetting keeps the change small. I also need to update the comment above the allocation so it states the new behaviour. Callers probably already handle null for the no-service case, but that still needs a look. A test should check that a throwing service delivers null and a successful call delivers the returned position.